The statistics list in the participant detail screen is still built with the project's own ItemList builder and the Lists helper. We want it built with the Kotlin standard library's list builder. That lets those in-house helpers be dropped across the app while the rankings step keeps adding entries the same way.

Today ViewStateObserver, when the adapter is a StatisticsAdapter, creates an ItemList<StatItem>. It fills it with the distance, pace and finish-time items when statistics exist. It then passes it to RankingStatisticsAction, which may append ranking entries. Finally it calls Lists.build(items) and submits that to the adapter. The ordering comment matters: the rankings action must run before submitList, so the list handed over is the one that gets submitted. To do this I switch to CollectionsKt.createListBuilder() and CollectionsKt.build(items), typed as List<StatItem>. Then the builders.ItemList and collections.Lists imports go away.

RankingStatisticsAction has to accept a MutableList<StatItem> instead of ItemList, and CallbackObserver's matching statistics branch gets the same treatment. Other callers of ItemList or Lists probably need a look before those helpers can go. A test should check two cases. With statistics, the first three items stay distance, pace, finish time, and any ranking items come after. Without statistics, the submitted list holds only what the rankings step adds.